The newcomer reward screen decides its layout and which reward-result dialog to open with a bare "not mode 2" check. In the v1 case it opens a result dialog that lives in a separate modules package. The screen should choose by the newcomer gift's style and open a v1 result dialog kept alongside the other reward screens. The rest of the reward flow should behave as it does now.

Today `NewcomerRewardActivity` asks `CheckinManager.isNotMode2()` twice. Once in `getLayoutId` to pick `pub_newcomer_4_dialog_newcomer_reward_v1` over the plain layout. Once in the claim `onSuccess`, where it calls `isDone()` and opens `app.modules.newcomer.ui.checkin.RewardResultDialog`. Otherwise it opens the fully qualified `app.pub.newcomer.ui.RewardResultDialog`. Two classes share one simple name, so one has to be spelled out in full. The condition also says nothing about what it means. It really means "use the v1 newcomer style", which is what goes with the modules' CheckInDialog. I'll route both decisions through a style query on `CheckinManager` that just returns `isNotMode2()`. That keeps the mode mapping in one place instead of spreading mode numbers into UI code.

For the v1 branch I'll open `RewardResultDialogV1` from `app.reward.newcomer.ui.dialog`. That removes the cross-package import. The other branch can then use a plain `RewardResultDialog` reference. I still need to check which class that name resolves to, and that it is the intended pub dialog. Behaviour per mode must not drift. A test should pin this down. In mode 2 the plain layout is used, `isDone()` is not called, and the non-v1 result dialog opens. In any other mode the v1 layout is used, `isDone()` runs, and `RewardResultDialogV1` opens. The amount extras, such as "500.0" for a 500 coin reward, should stay as they are.